In the shopping cart's delete handler, the loop variable over mProductBeanList is named mProductBean. That name reads like a member field of a product-bean type, but the value is a ShoppingCartSection. Rename it so the delete loop reads clearly, with no change in behaviour.

In the tv_delete case, the code walks mProductBeanList and skips header sections. For every other section it takes the ShoppingCartBean.DataBean.ProductBean from the section's t field, and if is_Submit() is true it adds that product to deleteList. The loop variable is called mProductBean. The "m" prefix usually marks a field, and "ProductBean" names a different type than the ShoppingCartSection it actually holds. Next to the real field mProductBeanList, a reader could easily confuse the two or assume a member is being changed.

I'll rename the variable to entity, a neutral name for a section item. I'll update the isHeader check and the .t access to match. The control flow, the header skip and the is_Submit filter all stay exactly as they are. The variable is scoped to the loop, so nothing outside it needs to change. A test would only have to confirm that deleting still collects just the submitted non-header products.